Several widget and configuration classes import standard AndroidX and Material types under aliases whose names don't describe them. ContextCompat is imported as ColorResourceHelper, WindowCompat as ClassArrayHelper, and BottomSheetDialog as ClockSheetDialog. Anyone reading the notes, reminders, quotes, clock, calendar and alarm widget code has to look back at the imports to learn what these names stand for. ClockSheetDialog even suggests a clock-specific class. These library types should be referred to by their real names everywhere, so the code reads the usual Android way and is easier to search and maintain. Behaviour must not change.

Right now the activity imports three library types under aliases and uses only the aliases. ContextCompat becomes ColorResourceHelper, used for getColor on widget_accent_4 and widget_accent_yellow to pick accent and icon colors for reminders versus notes. WindowCompat becomes ClassArrayHelper, used for setDecorFitsSystemWindows during the edge-to-edge setup. BottomSheetDialog becomes ClockSheetDialog, used when the add-note sheet is built. The aliases add nothing. ClassArrayHelper has no link to arrays, and ClockSheetDialog has no link to clocks, so the names actively mislead.

The fix is to drop the `as` clauses and use the real class names at every call site. A project-wide typealias or a wrapper object with the alias names would keep the indirection I want to remove. Renaming the aliases to something better would still hide the familiar names from anyone grepping for ContextCompat or BottomSheetDialog. Plain imports are the simplest option, and Kotlin resolves them to exactly the same static methods and constructor. That makes this a pure rename with no bytecode-level behaviour change.

The same aliases show up in other files: QuotesConfig, NotesWidget3ConfigActivity, Clock7, Calendar6, Calendar7 and Alarm3, and probably more beyond those. Each one needs the same treatment, including property types such as QuotesConfig's lateinit bottomSheetDialog field, and its comment that mentions "static ColorResourceHelper". I also need to check that no file defines its own ContextCompat, WindowCompat or BottomSheetDialog, or imports two classes with the same simple name. With the alias gone, a file like that would either clash or resolve to the wrong class. A final search for the three alias names across the project should come back empty.

No new test is needed beyond a clean compile, because the runtime calls are identical. If anything gets checked by hand, it should be that the reminders widget config still shows the widget_accent_4 accent and the notes config shows widget_accent_yellow. The add-note bottom sheet should still open with theme 0, and the config screen should still draw edge-to-edge with transparent status and navigation bars.